The app still requests the order details for an entry in MyOrderRecyclerAdapter, and several other server calls, over plain HTTP. Every request to the backend should go over HTTPS so that these calls keep working where cleartext traffic is refused.

In getOrderDetailMsg, the adapter builds a GET GsonVolleyRequest for OrderDetailMsgResponse. It forms the URL by joining a hardcoded "http://" base with the order number. That scheme is the only problem. The listener, the date formatting and the parsing can stay as they are. A tempting alternative is to pull every endpoint into one shared base-URL constant. But each call site in the project hardcodes its own full URL, and the splash, goods-detail and user-update requests are getting the same scheme-only fix. So I keep the edit to the scheme and leave any centralisation for later. I need to grep the whole project for remaining "http://" literals so none are missed.

Edge cases: orderNumber is still appended unchanged, so the server must serve the same path over HTTPS without a redirect. Volley probably won't follow a redirect that changes the method. Any network security config that allows cleartext should get a look. A test should check that the built URL starts with "https://" and ends with the order number, and that the response is handled as before.